Six of the call tests each open with the same four lines to get ann into a running call. They open the chat, wait for the call bar's join text, tap it, and wait until ann is in the room. This repetition makes the tests longer than the behaviour they check, and it hides what each test is really about. It also means that a change to how joining from a chat works has to be made in six places. The wanted outcome is that the setup is written once and each test reads as "join from the chat, then check the thing under test." The tests' behaviour must stay the same.

Today, the tests about listeners, the mic, a dropped call socket, a socket that stays away, and the two waiting-call cases all start the same way. Bob starts a call in a group made with `group(...)`. Then the test calls `openChat("Hikers")` and waits for the text of `R.string.call_join`. It taps that text and waits on `annIsIn(hikers)`. That check needs the server's `callPeople` to contain "@ann:localhost", needs the top activity to be a `CallActivity`, and needs whatever further condition the helper adds. Only after all that does each test get to its real subject: the listening count, the mic circle, `dropCallSocket`, `refuseCallSockets`, or a pushed second call in Climbers.

Nothing is broken here. The need is readability and having a single place to change. The class already pulls shared steps into private helpers, such as `openChat` and `annIsIn`. So the natural fit is one more private helper in the same style, placed near them. It takes the chat name and the room id, because the tests have both: they pass the name "Hikers" to `openChat` and the id returned by `group` to `annIsIn`. I give it a short doc comment saying the chat's call bar joins its running call and ann ends up in it, matching the style of the nearby comments.

I considered merging this with `group(...)` and `startCall` into a larger setup helper. I decided against it. The setups differ: one test also makes bob join, and two also create Climbers before the join. A bigger helper would need parameters or would hide those differences. Keeping only the join inside the helper leaves each test's own preconditions visible at the top of that test. I also considered taking only the room id and looking up the name. That would need a mapping the tests do not keep. Passing both values is plain and costs nothing.

The order of steps inside the helper must match what each test did before. First open the chat, then wait for the join text, then tap, then wait for `annIsIn`. That way the call is running before the chat opens, and the bar's join text has a chance to appear. Every call site does the setup of `group` and `startCall` (plus bob's `joinCall` in one test) before calling the helper. So the ordering stays the same, and so does the timing relative to the server state. For the mic test, permissions are still granted after the join, which keeps its existing sequence. For the two waiting-call tests, the push for Climbers still comes only after ann is in the Hikers call. That ordering matters, because those tests check that the new call shows up as waiting rather than opening directly.

There is nothing else to change. The helper is private to the test class, no production code moves, and `openChat` and `annIsIn` stay as they are. There may be other tests in the class that join in a different way, for example by answering a push. Those should not use this helper, since it is specifically the chat's call bar path.

This is a refactor of tests, so the check is that the six tests still behave as before. Each should reach the same state before its own assertions. The helper's final wait on `annIsIn` is what pins that state down: ann is listed among the call's people at the server, and the call screen is on top. Any later failure then belongs to the behaviour under test, not to the join.